Ad provider gating and other API-level checks depend on a project-local `AndroidVersion.SDK_INT` helper and bare numbers like 4, 9 and 11. These are hard to read and duplicate what the platform already provides. The checks should use the standard platform version information and named release codes. Each threshold must stay exactly what it is today, so that Amazon, AdMob and Facebook are enabled on the same devices as before.

In the ad factory, Amazon ads are included only when configured, when `AndroidVersion.SDK_INT >= 4` holds, and when the Amazon activity class is present. `isAdmobEnabled` and `isFacebookEnabled` both need `SDK_INT >= 9` plus their activity classes. The same helper and raw numbers show up in the gallery, help video, infos apps, theme and base activity code. I want every call site to read `Build.VERSION.SDK_INT` directly and compare against `Build.VERSION_CODES` constants. That means importing `android.os.Build` and dropping the `unnamed.AndroidVersion` import here and in each touched file except `ThemeUtil`, which sits in the `unnamed` package and never imported it. Whether the helper class itself can then be deleted depends on the call sites that still need a look.

The main risk is changing a bound by accident. So I map each number to its code: 4 is DONUT, 9 is GINGERBREAD, 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH. Every comparison operator stays the same, including the `<` in `ThemeUtil`. I am not adding wrapper methods, because the platform constants already say what the numbers mean. The other conditions, such as the Amazon key check and the class-availability checks, stay untouched. A test should confirm that on a given API level each `is*Enabled` result matches the old behaviour, especially at levels 3/4 and 8/9.